In the home screen fragment, the presenter and broadcast callbacks all receive raw JSON strings, but their parameters are named as if they were parsed beans (for example a string called userBalanceBean, or one called bannerBean in the crowdfunding list callback). The parsed objects then get clumsy names like userBalanceBean1 or homePageListBeanBean. This makes the handlers hard to read and easy to misuse, because the string and the object look alike. Please tidy the naming so that raw input and parsed result are clearly distinct. Behaviour must not change.

Each view callback in this fragment follows the same pattern. It gets a String from the presenter, parses it with JsonUtils.getResponseObject into a bean class, then drives an adapter or popup from the bean. The trouble is naming only. The String parameter carries the bean's name: bannerBean, userBalanceBean, orderCrowdFundingBean, homePageListBean. So the real parsed object has to fall back on a suffix, as in bannerBean1, userBalanceBean1, orderCrowdFundingBean1 and homePageListBeanBean. showCFHomePageListDetail is worse. Its string is called bannerBean even though it holds a CFHomePageListBean payload, which looks like a copy-paste leftover. The quotation listener names its JSON payload tag, which hints at something else entirely.

My fix is to call every incoming string json and give the parsed object the plain camel-case name of its class. I considered changing the callbacks to take beans directly and parse in the presenter. That would be a cleaner design, but it touches the contract interfaces and presenters, and I want this to be a local, behaviour-neutral cleanup. Java does not require parameter names to match the interface declaration, so this file can change on its own.

The risk in a rename like this is shadowing and capture. showBannerListDetail and showCFHomePageListDetail declare their parameter final, most likely so that anonymous listeners inside can capture it. In showBannerListDetail the new local takes the name bannerBean, which used to be the string parameter. So I have to check the OnBannerClick body and anything after it. Any reference there that meant the old string would now quietly bind to the BannerBean object, or fail to compile. The same goes for the anonymous classes in showHomePageListDetail and showCFHomePageListDetail: they must refer to the renamed locals, not to something that now means a different thing. I'll keep the final modifiers as they are. The new locals are effectively final anyway, so capture still works.

In showUserBalance the renamed bean feeds both user_balance and the comparison against finish_money. That comparison stays exactly as it is: finish_money > the balance, so an equal balance does not show the recharge path. showOrderCrowdFunding calls getUserBalance first, then parses into orderCrowdFundingBean. If that local ends up unused further down, it is still worth keeping under the clearer name rather than growing the scope of this cleanup. The quotation listener just passes quotationBean to selectedadapter.refresh, so renaming tag to json there is trivial.

Nothing outside this method set should need editing. The contract interfaces and the listener interface in BaseActivity can keep their own parameter names. I will still grep the file for any leftover *1 or *BeanBean identifiers to make sure the whole pattern is gone and not half-fixed.

Since nothing observable changes, the main check is that the project compiles. Beyond that, the useful tests feed a sample JSON string into each callback and assert the same results as before: the recharge and selected adapters are filled from getData, the banner adapter gets the bean's data, and a balance below finish_money switches the top layout to the recharge text while an equal balance does not. A quotation broadcast should still reach selectedadapter.refresh with the parsed bean.